The update prompt on the splash screen calls AlertDialog.Builder methods by short, unclear names (p, m, d, q) that do not match the standard builder API. That makes the code hard to read and brittle to maintain. It should use the standard, readable builder calls while keeping the same dialog behaviour.

Right now showUpdateDialog in SplashActiivty builds an AlertDialog through builder.p, builder.m, builder.d and builder.q. Reading the arguments, p gets the "new version available" string, so it acts as the title. m gets the update label and a click listener that calls openPlayStore, so it is the positive button. d gets false, so it controls cancelability. q's result is stored in updateDialog, so it shows the dialog. I am mapping these to setTitle, setPositiveButton, setCancelable and show, the standard AlertDialog.Builder names. The same renaming probably applies to other dialog builders in the project, such as showAttendanceDialog. I am not adding a wrapper helper, because the plain builder calls are already clear.

The behaviour must stay the same. The dialog still cannot be dismissed by back or an outside tap, the button still opens the Play Store, and updateDialog still holds the shown dialog so later code can dismiss it. A check should confirm that the dialog appears with that title and a single update button. It should also confirm it stays open on back press, and that tapping update reaches openPlayStore.